When a geofence push message arrives, the notification appears, but an open geofence panel for that tracker does not refresh. It keeps showing the geofence as active even though the message has just fired it. Listeners should hear about the fired geofence only once it has actually been marked inactive, so that a screen reloading on that signal shows the updated state. Also, tapping an older notification should open that notification's own tracker and geofence, not the most recent one.

Right now showNotificationAndMakeInactive shows the notification and calls DatabaseUtils.setGeofenceInactive with a null callback. It then immediately sends the ACTION_GEOFENCE local broadcast carrying the tracker hwid and geofence id. The database update probably runs asynchronously through DatabaseWorker, so the broadcast can arrive before the row is inactive. A receiver that reloads geofences on that broadcast would then read stale data. The fix is to pass a DatabaseWorker.Callback<Boolean> and send the broadcast from onResponseReceived. The geofence parameter becomes final so the anonymous class can use it, and the context comes from FirebasePushNotificationService.this. I send the broadcast whatever the Boolean says, because listeners should still be told when the update reports nothing changed. A fixed delay or a synchronous database call would be worse options: the callback parameter already exists for this ordering.

Two other places need work as well. GeofenceObjectFragment's receiver has to compare EXTRA_HWID against its tracker and call loadGeofences, so that a message for another tracker leaves the panel alone. In GeofenceNotifier, the PendingIntent request code has to be the geofence id rather than 0. With FLAG_UPDATE_CURRENT, every notification currently shares one PendingIntent, so an older notification ends up holding the newest intent's extras. The test should deliver messages for two trackers and check the following: the panel stays active for the unrelated one and shows inactive for its own; both notifications appear with their titles and texts; broadcasts arrive in order with hwids 1002 then 1001; and opening the older notification lands on its own tracker's geofence.